The user model the app gets from the server drops data that screens now need. When a user's online status is CHATING, the server sends the room they are in under "online_room", and the CP user list sends a note with a content and a time, but neither is kept. The PK user picker also has no per-row way to mark a user already chosen for the other side, and some callers expect a get-style accessor for the PK flag. Screens need all of this to show the right state.

Today SimpleUserResult maps fields through Gson, with @SerializedName on keys such as online_status, and it already holds isPkSearch as row state for the PK search. The PK flag is exposed only as isPk, so callers that expect a get-style name probably fail to compile. The room and the CP note are not declared, so Gson silently skips them. The fix is to declare what the JSON already carries rather than add a second lookup call. I add onlineRoom as a RoomInfo under "online_room", with a getter and setter and a short comment that it matters while the status is CHATING.

For the CP note I name the field cp_note_info, so it matches the JSON key without an annotation, and give it a small nested type holding content and time, with getters only. Because SimpleUserResult is Serializable and is probably passed between screens, the nested type must be Serializable too, or serializing a user that carries a note fails. I add getPk as a second accessor next to isPk that returns the same value. The check mark is UI state, not server data. It sits next to isPkSearch as a plain boolean that defaults to false and has isShowCheck and setShowCheck.

Edge cases: online_room is probably absent when the user is not chatting, and cp_note_info outside the CP list, so both getters can return null and callers need to check. Tests should parse sample JSON with and without these keys, confirm getPk matches isPk, confirm the check flag starts false, and run a Java serialization round trip on a user that has a CP note.